ServiceListDao and its implementation still offer a single-row delete for ServiceListGeSe that nothing appears to use; the service list is only ever bulk-inserted and cleared. Part of a wider cleanup of unused code in the project, this dead path should go, leaving only insertAll and deleteAll. The aim is less code to read and maintain, with no change in how the service list is stored or cleared.

Today ServiceListDao declares an @Delete method, delete(ServiceListGeSe). ServiceListDao_Impl backs it with an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `ServiceList` WHERE `SERVICEID` = ?". Its bind step writes null when getSERVICEID() is null and the string otherwise. The delete method runs handle() inside a begin/setTransactionSuccessful/endTransaction block. As far as I can tell the app only refreshes the list wholesale, through insertAll and the prepared "DELETE FROM ServiceList" statement behind deleteAll, so the row-level path is probably dead weight. I still need to search the whole project for callers of delete on this DAO before I remove it.

I want the interface and the implementation to stay in step. I drop the annotation and method from ServiceListDao, and its Delete import. In ServiceListDao_Impl I drop the adapter field, its construction in the constructor, the delete override and the EntityDeletionOrUpdateAdapter import. The insertion adapter, __preparedStmtOfDeleteAll and the insertAll transaction all stay as they are. MemberListDao gets the same treatment, since its delete by MEMBERID is just as unused. I prefer removing the method outright to leaving it deprecated, because an unused delete only invites someone to call it with a partially filled bean.

The other thing to confirm is that nothing reflects on or mocks the removed method. The check is simply that the project builds. I also want a test that inserts a few services with insertAll and then calls deleteAll, to make sure the table still empties and nothing else in the DAO changed.